Pressing the connect button freezes the whole window while the SSH connection to the ESXi host is being attempted. The status box only updates once everything has finished, so the user never sees "Conectando..." while waiting. A timeout therefore makes the application look hung. Some connection failures whose exception has no underlying cause also crash the error handling instead of reporting a message. The window should stay responsive during the connection, show status messages as they happen, and still display the host's SSL key at the end.

Right now the connect handler runs everything on the JavaFX application thread. That covers clearing `status`, opening the JSch session, running openssl over the exec channel and reading its output in a loop. The blocking network calls stall rendering and input, and every `appendText` call waits until the handler returns. The error branch also calls `erro.getCause().getMessage()` with no check. A JSchException with no cause, such as an authentication failure, makes that throw a NullPointerException before the timed-out check can run.

My plan is to wrap the body of the handler, from the try through the catch, in a plain `new Thread(...).start()`. JavaFX's Task/Service would bring progress and cancellation plumbing this screen doesn't need, and a single background thread is the smallest change. After the move, no control can be touched directly from that thread. `atualizaStatus` will send `appendText` through `Platform.runLater`, and so will the initial clear. The fingerprint string has to be built into a local effectively-final variable before being passed to `Platform.runLater` for `chavessl.setText`. Because runLater calls run in order, the clear lands before "Conectando...", and the messages keep their order. The two "Connection refused" and "Connection timed out" checks each get a null guard on `getCause()`. Reading the text fields can stay on the FX thread, since it happens before the thread starts.

The tests have to change, because `fire()` now returns before anything is appended. A test should clear the status, fire the button, and assert that the expected text is not there yet. That proves the handler didn't block. It should then poll until "Finalizado.", "Erro de autenticação." or "Conexão recusada." shows up, and finally check `chavessl` against the real fingerprint.